The Camera accessors have names that say the opposite of what they do. getWorld returns the screen rect and getViewport the view. setTarget moves the screen while setPosition moves the view. setFollow resizes both rects, and setMinX/setMaxX each write one rect's x. Anyone reading CutscenePlayer's camera stepping has to check the class to know which rect each call touches. The names should say plainly whether a call reads or writes the screen rect, the view rect, or the shared size.

Camera holds two rects, screen and view, which share one width and height. The method names don't follow that split. getWorld and setTarget/getX/getY act on screen. getViewport and setPosition/getTargetX/Y act on view. setMinX/setMinY write view.x/y and setMaxX/setMaxY write screen.x/y. setFollow resizes both. The class comment has to spell out this mapping because the names hide it, and CutscenePlayer's stepCamera reads wrongly because of it. Its comment even says "the follow point moves every step" for what is really a resize. I'll rename everything by the rect it touches: getScreen/getView, setScreenPosition/setViewPosition, getScreenX/Y and getViewX/Y, setScreenX/Y and setViewX/Y, and setSize. Then I can cut the class comment down to one line. Keeping the old names as deprecated aliases would leave the confusing vocabulary in place, so I'll rename outright.

Every method body stays exactly as it is, so behaviour doesn't change. The risk is in the callers. CutscenePlayer's constructor path, setCamera, stepCamera and trackMover all need updating. In setCamera I'll change the comment to say "screen rect". The stale "follow point" comment in stepCamera should probably be fixed too. Other callers elsewhere in the project still need a search, because any one I miss will break the compile. A small test should check that each setter writes only its own rect: screen setters leave view untouched, view setters leave screen untouched, and setSize changes both widths and heights together.